The "more topics" list screen still talks to its view model, the classify item model and the shared list adapter through member names they no longer use. The view model now works with `initialLoad`, `classifyId` and `isSelected`, so the screen is out of step with it and with the reworked adapter API. The screen needs to match these current names while behaving exactly as before: the same row selection and highlighting, the same load-more rule for the non-paged category, the same item layouts, and the same initial classify fetch when the page opens.

Today the activity sets the classify tag through `setClassifyName`. On a classify row click it writes `isInitialLoad` and `fx`, and it marks highlighted rows through `selected`. It builds its `SimpleViewTypeAdapter` with a `diffUtil` named argument, registers its two item layouts with `addBindingParam`, and starts loading through `loadClassify`. The view model now refers to the same state as `initialLoad`, `classifyId` and `isSelected`, sets `classifyId = findFirst.id ?: -1`, and toggles `isSelected` on the matched entry. So the activity's names no longer line up with what that class and the classify items expose, and the adapter calls follow an older signature.

I could add thin aliases to the view model, such as an `fx` accessor or a `setClassifyName` setter, and leave the activity alone. That would leave two names for one piece of state, and the view model already reads `classifyId` and `initialLoad` internally. I'd rather move the call sites: assign `classifyName` as a property, write `initialLoad` and `classifyId`, set `isSelected`, pass the item callback as `callback`, register layouts with `addBindingParam4`, and call `getClassify` from `loadData`. This is the same kind of rename the sibling screens are getting, such as the members activity moving to `setBindListener`.

The behaviour has to carry over unchanged. Row index 0 still counts as the initial load and any other row clears it. A row with no id still maps to -1, and load-more is disabled only when `classifyId == 1`. Highlighting still compares the clicked position with each entry's own `index ?: -1`, so an entry without an index is never selected. The type codes 10027012 and 10027013 must still match what `TopicDetailsItemTypeSelector` returns. I still need to check that `addBindingParam4` takes layout, limit and binding class in the order I pass them. I also need to check that `callback` is the constructor's parameter name, because a wrong named argument would either not compile or end up in a different parameter.

A test should click the first row and confirm `initialLoad` is true, then click another row and confirm it is false. It should confirm that a row with id 1 turns load-more off, while a row with a null id gets `classifyId` -1 and keeps load-more on. It should check that exactly the entry whose `index` equals the clicked position ends up with `isSelected`. Finally, `loadData` should trigger the classify request, and both topic item types should render with their layouts.